Several shared helpers this youth-mode setup screen depends on are being renamed project-wide: the cached user-info accessor, the module command dispatch on CommandCenter, the toast call that takes a duration, and the Cryolite v5 API base-URL getter. The screen still uses the old names, so it breaks once those helpers change. It must build against the new helper names and behave exactly as before: setting, checking and clearing the guardian password, switching youth mode on or off, and logging out, with the same toasts and navigation.

This activity runs the whole youth-mode password flow. On the first screen it checks whether the cached user info says a youth password is already set, and if not it enters the set-password path titled "开启青少年模式". When the password is entered, it is compared with the cached `youth.password` for the open, close and delay actions. It also calls the v5 API to set or clear the password or to switch the mode, then patches the cached user info in place. The clear-password dialog calls `clearYoungthModePass`, starts `EntryLoginActivity`, calls `UserUtils.logout()` and sends a LOGOUT command to the user-system module. Every one of these goes through a shared helper whose name is changing.

The need comes entirely from the shared utilities. `UserUtils.getUserInfo()` becomes `getUserInfoResult()`. `CommandCenter.sendCommand(command, module)` becomes `executeInModule`. `PromptUtils.showToastWithDuration(text, 0)` folds into a `showToast(text, duration)` overload. `APIConfig.getAPIHost_Cryolite_V5()` becomes `getCryoliteApiV5Url()`. Other callers move the same way, such as LoginUtils and SelectSexActivity, so this file has to follow or the module won't compile.

I am keeping this a pure rename at each call site rather than reshaping the logic. There are many repeated `getUserInfoResult().data` chains, and it is tempting to pull them into one local value. But `setYoungthMode` already does that, and the other spots re-read the cache after network callbacks on purpose, so the mutations land on whatever object is cached at that moment. Caching a reference early could read a stale object if the cache is replaced in between. So I keep each call where it is. The `data != null` guards in `jumpOut` and `onBackPressed` stay. The unguarded `data.youth` accesses elsewhere also stay as they are, since changing null handling is outside this task.

For the toasts, I need to confirm that `showToast(String, Int)` really exists as an overload and treats the second argument as a duration, not as a string resource id or gravity. LoginUtils now calls `showToast(string)` with a plain String, so a String overload exists. The two-argument form with 0 still needs a look at PromptUtils to make sure 0 still means the short duration. The LOGOUT dispatch should keep its module-targeted meaning. LoginUtils uses `executeInModule` with the same arguments, which fits, and I will keep the stray trailing semicolon out of concern for nothing but consistency.

The three API calls `setYouthModePassWord`, `changeYouthMode` and `clearYouthModePassWord` keep the same `ApiV5Service` and tag. Only the base URL getter name changes, and it should resolve to the same host. I should still grep the project for leftover references to the old names, because any file missed breaks the build, and there are further files in this rename that I haven't reviewed here.

For testing, the value is in pinning behavior rather than names. A mismatched second entry should show "两次输入密码不一致，请重新输入" and reset the input. A wrong password in the open, close or delay actions should show "密码错误，请重新输入" and clear the four digit fields. After the set-password request succeeds, the cached password is the entered value and status is 0. After a successful mode change, status is 1 or 0. After clearing, status is 0 and the password is empty before the login screen opens. The logout path should still dispatch LOGOUT to `ModuleID.USER_SYSTEM`.